The response handlers for the JSON API, MessageCallback among them, are written against the project's own ApiCallback, ApiCall and ApiResponse types rather than Retrofit's callback types. That makes them awkward to pass straight to Retrofit calls. They should be usable directly as Retrofit callbacks for JsonObject responses, with their current result handling unchanged.

MessageCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse, reads response.body(), and reports TRUE only for status 200 with a body. The message comes from the server's "message" field or a fallback string. onFailure handles a transport failure with no_internet. The logic only uses body() and, probably, code(), and Retrofit's Response offers both. So I can switch the class to retrofit2.Callback<JsonObject> and change the parameter types to Call and Response without touching the method bodies. The Intrinsics null checks on call, response and t stay as they are.

Keeping the in-house wrapper and adapting at each call site would mean repeated glue code. Moving every handler to Retrofit's interface is simpler. The sibling callbacks get the same change: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. Each needs imports for retrofit2.Call, Callback and Response. I still need to check whether anything else references ApiCallback or ApiCall, and whether the old types can go. A test should pin down that status 200 with a body gives TRUE, and a non-200 status or a missing body does not. It should also check the message text and that onFailure still reports no_internet.